Uploading one customer currently marks every local customer that shares its phone number as synced, so customers that were never sent are skipped for good. Separately, inventory rows that upload successfully stay unsynced unless the sync mode is "uponhand", so they get re-sent. Sync status should reflect exactly what the server accepted.

In this activity, after a customer uploads, `updateStatusbyfield("shopcustommer","phone",curShopcustommer.getPhone())` flags every row with that phone. Two local customers with the same phone, or one edited copy, means only one is sent and the rest are silently treated as done. The customer already carries its id, and `updateStatusonly` already marks one row by id, so I switch to that instead of adding a new DAO method. SummaryActivity, PosActivity and SyncActivity do the same phone-based marking, so they get the same fix. A test should create two unsynced customers with one phone, upload one, and check the other is still pending.

The inventory upload here marks the row only when the server returns status "true" and `this.status` is "uponhand". In any other mode, accepted rows keep their unsynced flag and go up again next run. I drop the mode check so server success alone decides. SyncActivity has the same guard and needs the same change. A test should cover a successful upload outside "uponhand" and confirm the row is marked.